The deferred callback that restores an activity's saved state still completes an unclear completion-source type. It also keeps an unused second mode that calls into a third-party attribution SDK. It should complete the standard Play Services task source, like the rest of the app.

Right now DeferredRunnable.run has two paths. Mode 0 casts owner to BaseActivity, calls restoreState with the Bundle held in extra, and then calls b(null) on a callback cast to R1.g_2. Any other mode casts extra to AFi1bSDK and callback to Runnable, then hands them with owner to AFj1rSDK.e. The neighbouring callbacks (ParseDoneCallback, DialogDismissTask, ChatLoadCallback, ReviewReminders) are moving to TaskCompletionSource, calling setResult and setException. If this class still casts to R1.g_2, any caller that now passes a TaskCompletionSource will fail at the cast.

So in mode 0 I cast callback to TaskCompletionSource and call setResult(null) after restoreState, keeping that order. I drop the default branch and both AppsFlyer imports. I'll probably still need to check that no caller builds this runnable with a non-zero mode. After the change, such a call just does nothing instead of reaching the SDK. The class comment needs updating to match. A test should show that restoreState gets the bundle before the task completes with a null result.